The trips test waits for today's trip request to finish before picking a day. It does this by reaching into the network library's private static client through reflection and polling its dispatcher. That is brittle and repeats logic the other tests share. It should wait the same way the rest of the suite does, so an internal change in the library cannot break it.

Right now TripsTest opens AnalysisActivity, which asks for today's (empty) trips. It then calls its own await on a condition. That condition uses ReflectionHelpers to read the static field "CLIENT" from OknetHttpUtil, casts it to an OkHttpClient, and checks that its dispatcher's runningCallsCount() is zero. Only after that does it click tv_title_date to open the calendar. The point is that the reply to today's request must not arrive after the reply for the picked day. That ordering matters. The reflective read does not: it breaks if the field is renamed or the client is built differently. RequestBuilderTest and ServerTestBase are also dropping their own sleep-and-idle loops in favour of LoggedIn.await, and ServerTestBase already calls LoggedIn.settle() in teardown.

So I'll call LoggedIn.settle() here as well. It probably drains outstanding calls and the main looper in one place, though I should confirm it really waits for in-flight HTTP calls and not just the looper. If it only idles the looper, the race comes back. The test should still pin down that the list shows the picked day's trips, not today's empty reply.